The customer ledger report breaks when stored text contains markup characters. A ledger description, customer name, company name, address or mobile number with an ampersand, angle bracket or quote corrupts the HTML table and contact block, produces invalid XML attributes in the per-row result output, and yields malformed JSON for the summary's customer and company names. Users see mangled pages, and client code fails to parse the responses. These free-text values should appear exactly as entered, with every ledger output format staying well-formed whatever the data contains.

The ledger servlet builds every output format by plain string concatenation. In the HTML branch (rpMode == 1) each row writes `rsLedger.getString("Description")` straight into a `<td>`. In the per-row result branch the same description goes inside a double-quoted `Description="..."` attribute. The header block writes Title, FirstName, LastName, CompanyName, Address and MobileNumber from `r1` into table cells. The JSON summary writes the composed customer name and the company name between double quotes. None of these values is encoded, so the stored text is read as markup or as syntax.

These are the columns where people type free text: notes, names, street addresses, even mobile numbers typed with odd characters. A name like `O"Brien & Sons` opens an entity in HTML and ends the JSON string early, and the same text in a description ends the XML attribute early. Dates, RefNo and the numbers passed through `formatNumber` are generated values, so I am leaving them alone for this fix.

I will escape at the point of output, not when saving. Saved data is already in the database, and the same value goes to three formats that each need different encoding. The servlet extends `BankedCashServlet`, and `escapeHtmlEntities` and `escapeJsString` are probably available from that base or a shared helper, since nothing new is being defined here. I still need to confirm they exist and are reachable. HTML entity encoding fits both the HTML cells and the XML attribute, but only if `escapeHtmlEntities` encodes the double quote as well as `&`, `<` and `>`. I need to check that, because the attribute is double-quoted. For JSON I use `escapeJsString`. HTML entities there would reach the consumer as literal `&amp;` text and would not handle backslashes or control characters.

Null handling needs attention. Title is already wrapped in `asNonNull`, but FirstName, LastName, CompanyName, Address and MobileNumber are not. Plain concatenation turns a null into the text "null". Passed to an escaping helper, a null could throw instead, so I need to look at how `escapeHtmlEntities` treats null before relying on it. In the HTML header I escape each name part separately and keep the joining spaces outside. In the JSON field I escape the joined string once. Both orders give the same result because a space needs no escaping. Description also appears in the `showinvoiceitems` path beside product names from a second query. I am keeping this change to the fields listed.

No other file has to change if the helpers already exist. Anything that reads these responses, such as front-end scripts parsing the XML or JSON, should now get the original characters back from a normal parser. A consumer that injects the values into the page again may need its own review.

Tests should use a customer whose title, names, company, address and mobile number contain `&`, `<`, `>`, `"`, `'` and a backslash, with a ledger description made the same way. Then request each mode. The HTML should show the text literally with no stray tags. The per-row output should parse as XML and each `Description` attribute should round-trip unchanged. The JSON summary should parse, and `customername` and `companyname` should equal the stored values. A case with null name parts would pin down the null behaviour.